Video messages carry only the address, cover, size and dimensions of the clip. The receiver cannot show how long a video is or what format it is in. The sender also cannot keep track of its own local copy. The video message should carry its length, its format and the sender's local file path.

Today IMResourcePb.IMVideo holds url, cover, size, width and height, and its Builder can set only those. The new video-sending path in ImSender builds an IMVideo and serializes it with JSON.toJSON into the body of a custom "video" message. It also needs the clip's duration, its format (probably taken from PathUtil.getFileExtension) and the local path of the file. Without fields for these on the model, that data never reaches the message body.

I will add three public fields: duration (long), format and localPath (Strings). I will also add setDuration, setFormat and setLocalPath to the Builder, returning this so they chain like the existing setters. The other fields are plain public members, so the new ones should serialize into the JSON the same way. Whether getters matter for fastjson here still needs a look.

Nulls are an edge case. Callers probably pass strings through MediaHelper.orEmpty, so the model itself does no null checks. A test should build an IMVideo with all eight fields set. It should check that the JSON body carries duration, format and localPath next to the existing keys.